The gift overlay has two weak spots. When it hides or restores the send-count row or the scrawl label and the view cannot be found, the overlay fails later with an unclear null error instead of naming the missing view. Its cleanup of stale fragments is also queued to run later, so code that runs right after can still see fragments that should be gone. The overlay should fail clearly on a missing view and finish fragment removal before the cleanup returns.

In several places the overlay looks up views through binding.root.findViewById and then sets visibility or layoutParams on the result: the mTvToScrawl label when the mic area is shown, and the mLlSendNum row when double-hit-only mode starts and again in restoreSheetLayout. findViewById gives back a platform type, so a missing id only shows up as a bare NullPointerException at the property write, with nothing to say which view was absent. requireViewById does the same lookup but throws on a miss with a message that explains it, so I use it at each of these call sites. It is View.requireViewById, and I still need to confirm the module's minSdk allows it.

For fragments, the cleanup loop builds one transaction, sets removed when it drops a fragment, and commits only if something was removed. The commit uses commitAllowingStateLoss, which queues the work, so a check or a re-attach right after can still find the old fragment under its tag. commitNow runs the removal before it returns, which matches the emotion-fragment handling in the public message overlay, where the same move to commitNow is happening.

There are costs. commitNow rejects transactions that are added to the back stack, and unlike commitAllowingStateLoss it throws if the host has already saved its state. I need to check that this transaction never uses the back stack and that the cleanup cannot run after onSaveInstanceState. A test should check that the fragment manager no longer holds the removed fragments once the call returns, that no commit happens when nothing was removed, and that entering and leaving double-hit mode hides and then restores mLlSendNum.